The logout flow still answers through our own response observer and hands the actual logout to our own registration manager, while the registration screens now send their requests through the UE registration library's client and manager. The library reports a JSON answer through its ConnectionsResponseJSONInterface, so our logout callback is never wired in as its listener. The logout callback should be accepted as that listener, and both the success path and the error path should log the user out through the library's manager. Otherwise the session is not closed consistently.

Today MultiTypeHolder is a shared callback object whose two slots, primary and secondary, hold different types depending on the use it was built for. For the logout use, onTokenReceived parses the JSON with SdkUtils.parseResponse. When there is no response or no token it only logs an error. When a token is present it logs "Token recibido" and calls logout on RegistrationManager.getInstance(), passing primary cast to Context. onError logs "No se han podido cerrar sesion ...", logs out the same way, and then works with secondary as a Disposable3. None of this fits the library's listener contract, so the object cannot be passed where the library expects a ConnectionsResponseJSONInterface.

I make the class implement ConnectionsResponseJSONInterface and add an onSuccess(JSONObject) that simply forwards to onTokenReceived. I keep onTokenReceived as a public method and do not rename it, so the token-parsing logic stays in one place. I drop its @Override, which probably means ResponseObserver no longer declares it; I still need to confirm that against the interface. Both logout calls switch to UERegistroManager.getInstance(), which matches how CallbackDispatcher forwards the same library callback to onJsonParsed. The application now sets UERegistroManager.httpClient at startup, so the manager has a client before any logout runs. I should check whether onError still overrides something, and from which interface.

One risk stays as it is. Calling onSuccess with a token-bearing JSON on an instance built for another use still fails with ClassCastException at the Context cast, so callers must pass only the logout instance. A test should check three things. First, onSuccess with a token-bearing JSON ends in exactly one UERegistroManager logout using the primary context. Second, a JSON with no token only logs. Third, onError still logs out and then uses the secondary Disposable3.